When a tune is playing from a playlist and the hymn screen is open, finishing the tune jumps to the next hymn in the full hymn list rather than the next entry in the playlist. Playback should advance through the playlist in its stored order and stop after the last playlist entry, so playlist listening behaves as users expect.

Right now onCompletion in OneHymnActivity ignores playlist mode entirely. It advances app.cur_hymn by one while it is below hymn_name.length-1, restarts the same source, and stops after the last hymn. In a playlist such as hymns 5, 0, 3, finishing hymn 1 lands on hymn 2 instead of hymn 4. The fix is to compute a next_hymn. In app.is_playlist_mode, I query Playlist for the current playlist's _HYMN rows, bump app.playlist_cur_position, and read the hymn at that position. At the last entry, next_hymn becomes num_of_hymns, which reuses the existing "past the end, stop" branch instead of adding a separate stop path. I close the cursor and the database afterwards.

The test opens a playlist of 5, 0, 3 and starts MIDI. It opens the lyrics for the first entry, then presses ButtonHymnRight so the hymn_001 raw resource plays. After a completion, the test should show "4_Blessed Assurance", playlist_cur_position 2, and hymn_004 as the source. After another completion, the title should stay the same and the player should have stopped. While I'm here, the lyrics button in the adapter needs its next_page image set in the else branch. PlaylistDBHelper.onUpgrade should also recreate the table after dropping it.